When syncing the Wi-Fi hotspot MAC filter list, a failed entry write is masked if a later entry succeeds. The mode can then be applied over an incomplete filter list. Syncing should stop at the first failed entry and skip the mode step, so success means every entry was written.

In syncMacFilter the loop assigns each setMacFilterByIndex result to mMacFilterOnOff but ignores that value when deciding whether to continue. An earlier failure is overwritten by a later success, and only the last entry's outcome decides whether the mode step runs. The doc comment states this openly, so the comment needs rewriting too. I'll add mMacFilterOnOff to the loop condition alongside the index bound. That stops iteration at the first false and leaves the flag false for the mode step. This is smaller than a break inside the body, and it keeps the existing assign-and-log structure. It also keeps the single flag that the later steps already check.

Edge cases: an empty array still sets count 0, skips the loop and sets the mode. A null array still throws. A failure on a middle entry now skips the remaining entries, so earlier successful writes stay on the device and no rollback happens. A test should make one middle entry fail while later ones succeed. It should assert that no higher index is written, that the mode step does not run, and that the method returns false.